Two wallet job tests carry descriptions that promise more than they check. Job 41 says a withdrawal lowers the balance, and Job 45 says the old payment password stops working. Each description should state what its test actually verifies, so that readers are not misled about coverage.

In WalletJobsTest, the withdraw test logs in as "tk1002seed". Its Javadoc says that withdrawing to the bank card lowers the balance. The scenario this seed user drives is probably a refusal, because the user has no bank card, so the comment should describe that. The changePaymentPassword test logs in as "tk1007seed". Its Javadoc also claims the old password no longer pays. I need to check the test body to confirm nothing asserts that. If nothing does, the honest fix is to drop that clause and not imply coverage we lack.

I am choosing to correct the descriptions rather than add assertions. The seed user for Job 41 probably cannot reach a balance change at all. A separate test with a carded user would be the place for that, and related files may change alongside this one. I will also remove the stray double blank line before checkout while I am here. The test logic stays as it is; only the comments and that spacing change.